Several screens misbehave when a screen they launched returns a result. DIY save with premium, splash, My Themes, settings, Insta font preview and hashtag themes all take their result through a shared callback that expects the project's own result wrapper. The object the framework actually delivers is probably the standard AndroidX activity result, so the handoff likely fails at the cast instead of reacting to RESULT_OK. These handlers should accept the standard activity result and read its result code, so each screen reacts after a purchase, sign-in or similar flow returns.

The shared dispatcher `ActivityResultCallback` switches on an integer. Cases 19, 20, 24, 25, 26 and the default branch each cast the incoming `obj` to the project's `LaunchResult` and read its public `resultCode` field. Case 19 (DIY) clears premium items, hides content and title and shows the footer when the code is -1. Case 20 (splash) passes the code on to `ClipboardSuspendAction` whatever its value. Case 24 (My Themes) acts on -1 only if `getActivity()` is non-null. Case 25 (settings) shows a `ModalDialog` on -1 and otherwise goes to the cancelled path. Cases 26 and the default (Insta font preview, hashtag themes) show a dialog on -1 and do nothing otherwise.

The payload delivered through these callbacks is probably the AndroidX `ActivityResult` from the activity result API, not the project's `LaunchResult`. If so, every one of those casts would throw before any branch runs, and the screens never react to a successful return. The sticker detail, sticker creation, avatar and theme-details handlers in the same app are being moved to AndroidX `ActivityResult` together with this one, so this dispatcher needs to match or it stays the odd one out.

I could keep `LaunchResult` and wrap the framework object into it wherever a launcher is registered. That adds a conversion step at each registration and keeps a second type describing the same data. Casting straight to `androidx.activity.result.ActivityResult` is simpler and matches what the framework hands over. That type keeps its code behind `getResultCode()` rather than a public field, so each comparison becomes a getter call. Each branch keeps its -1 check, and the splash case still forwards the raw value. I only swap the import of `LaunchResult` for the AndroidX type. The `LaunchResultCallback` import and the rest of the file stay as they are. The class name `ActivityResultCallback` does not clash, because I do not import AndroidX's interface of that name.

On edge cases, the null checks on the result in cases 20, 24, 25, 26 and the default still apply to the new type. Case 19 never checks its result for null, and I leave that as it is. Cancellation and any other non -1 code still fall through exactly as before: nothing happens in DIY, preview and hashtag, and the cancelled handler runs in settings. The My Themes null-activity guard is untouched. The splash flow gets the raw code, and for cancellation that is now read through the getter.

Other code needs a look too. Any place that still builds or expects `LaunchResult`, and the launchers registered for these case numbers, should agree on the type. The other handler classes reading `.resultCode` need the same getter change, and the sibling files already switch to it. Once nothing references `LaunchResult`, it can probably be dropped, but I should confirm that first.

A test should dispatch an AndroidX `ActivityResult` with RESULT_OK and with RESULT_CANCELED into each case and check three things: no cast failure, the OK path does its work (premium list cleared, dialog shown, My Themes launch proceeds), and the cancel path does not. For settings, the cancel path should call the cancelled handler. For splash, the exact code passed in should reach the suspend action unchanged.